RuleDialogFragment builds its rule rows using the generic pair type from core.Pair. The rest of the project is moving to a different pair type. Until this file follows, it casts the row transformer's result to a type that no longer matches what RuleRowMapper produces. The rule dialog should keep building its rows as it does now.

When RuleDialogFragment sets up its rows, it maps the RULES list through a lazy sequence using RuleRowMapper. It then walks rows.sequence, applies rows.transformer to each element, and casts the result to core.Pair. From that pair it reads field a as the RuleRowBinding and field b as the Rule. The mapper's output type is probably changing elsewhere to s9.h_2. If so, the cast to core.Pair would throw at runtime the moment the dialog builds its rows.

The fix is to switch the import and the cast to h_2. The a and b field accesses stay the same, on the assumption that h_2 exposes those same public fields. I still need to check that in h_2, and check that no other use of core.Pair remains in this file. A test should open the dialog and confirm that every rule gets a row, that each row's tag points to its Rule, and that toggling a checkbox still updates the right rule.